The meadow protector's particle tick copies `this` into a local named `entity`, which shadows the class's static entity field for the rest of the method. The same cleanup is wanted in the mystical axe and armor tick handlers, which read x/y/z into locals that nothing uses. Tidying this keeps the generated element code readable and avoids confusion over which `entity` is meant.

In the protector's particle method, `x`, `y`, `z` and `random` are read from the entity itself. Then `Entity entity = this` is declared only so the loop can call `entity.field_70170_p.func_195594_a(...)`. The comment admits that this local shadows the static entity field. That is misleading: someone reading `entity` could think it means the registered entity type. Since the local is only an alias for `this`, I replace the one use with `this.field_70170_p` and drop the declaration. I could rename the local instead, but that keeps a pointless alias. Behaviour stays the same: two particles per call, with the same offsets and the same ±25 vertical spread.

The axe's `func_77663_a` and all four armor `onArmorTick` overrides compute `i`, `j` and `k` from the entity's position and never use them. The procedures only receive "entity" through the dependency map. Removing those locals changes nothing at runtime. The helmet still calls `super.onArmorTick` first, and the axe still gates its procedure on `selected`. No test beyond compiling and a quick in-game check of the particles seems needed.